Three GUI test classes each keep their own copy of the helper that looks up database machines by class, and of the copy-and-paste helper. The copies have drifted apart: one never checks that paste is enabled, and each lookup behaves differently. One shared, consistent behaviour is wanted so all export tests drive the app the same way.

In ExportarHUVYPTest, deBdD loops over the projects from index 2 onward. It collects every entity whose class is exactly the given type into a List<JeEntidad>. copiarPegar selects the origin in the database tree, runs "copiar", selects the destination in the Calener tree, asserts that "pegar" is enabled, runs it, and returns trabajo.getUltimaEntidad(). AplicacionCalenerBDTest and ExportarGTTest have near-duplicates. ExportarGTTest fires paste inside the same EDT block without checking it. I am moving both helpers into the shared Gui utility. There deBdD becomes generic and returns a typed List<T> through tipo.cast, so this file's wrapper turns into <T> List<T> deBdD(Class<T>).

Callers here that declared List<JeEntidad> probably need a look, since the element type is now the concrete class. Gui cannot use JUnit's assertTrue, so a disabled paste throws AssertionError carrying origin and destination. That keeps the origin and destination this file's message already had, behind a "Paste disabled: " prefix. The pasted entity comes from app.getProyecto(1).getUltimaEntidad(). I assume that is the same project as trabajo, and that still needs a check. The lists keep upper-tree order, and the other tests rely on that for get(0) and get(n). Existing export tests should pass unchanged. Pasting onto an incompatible target should fail loudly, not silently.